Event codes are passed to EventMessage as bare numbers, such as 19304 for an interview request, across many fragments. Senders and receivers, like HrMainFragment's refresh switch, must agree on these magic numbers by hand. That is hard to read and easy to get wrong. Each event code should have one shared, named definition instead.

In ReqInterviewFrgment, a successful interview request posts an EventMessage with the literal code 19304 and an EmptyEventData payload. The comment beside it also names 19304. On the receiving side, HrMainFragment's onRefreshEvent switches on the same bare number along with others such as 19300 and 18688. Nothing ties the sender to the receivers except matching digits, so a typo would fail silently. I want every sender and listener to refer to the same named constant, and I will use the shared EventCode.INTERVIEW_JOB.

This file needs its import and the call site changed. I will also update the comment so it names the constant rather than a number. The code value must stay the same, or existing subscribers probably stop reacting. The other senders, including ReqRecInterviewFrgment, and the receivers get the same substitution. Any listener still comparing against 19304 needs a look. A useful check is that posting after a successful request still triggers HrMainFragment's reload.